When a user scrolls partway down a paged list and taps the "more" footer to load the next page, the list jumps instead of keeping the rows they were looking at. This happens in contacts, members, supervision, notices, meetings and received documents. The tests only check the row count, so this goes unnoticed. Loading more should leave the view where it was, and the tests should check that.

In ContactsTest, the tests for the group-members list and the contacts list click the footer and wait for the row count to reach 12 or 13. Nothing scrolls before the click, and nothing checks the first visible position afterwards. Because of that, a list that snaps back to the top on reload still passes. Several other test classes repeat the same two lines, so the check belongs in one shared OaTestBase helper that each test calls with the expected row count.

The helper scrolls to a middle row with setSelection, lets the looper settle, and asserts that the first visible position is above zero. Without that, "kept place" could mean only staying at the top. It then clicks the footer, waits for the new row count, settles again, and compares getFirstVisiblePosition with the value from before. The later assertions stay as they are: the GONE footer check in the members test, and the search in the contacts test. The adapter or list code probably also needs a look, so that appending rows does not reset the selection.